The Kafka mock server starts its in-memory broker from the configured examples path rather than the spec file. The broker therefore probably does not load the streams specification that was asked for. It should read the same spec path that the other mock servers use. The file should also follow the project-wide move of the SystemUtils helpers to top-level functions.

Right now `startBroker` passes `listOf(File(config.examplesPath))` as `streamsSpecFiles` to `KafkaMock.startInMemoryBroker`. The parameter is meant to hold specification files, and `MockServerManager` picks the server type from `config.specPath` through `requireSpecType`. So the broker can start on a path that is not the spec that was validated. The fix is to pass `config.specPath`, which is also what `StubManager` now uses for its contract. I keep the single-element list, because the API takes a list and one mock maps to one spec. A test should start a `KafkaMockServer` whose spec path and examples path differ, and check that the broker's streams come from the spec file.

Separately, `SystemUtils` is being broken up into top-level functions, so `getBootstrapServers` calls `hostOrDefault("localhost")` directly and the import changes to match. The output format stays host, a colon, then `config.port`. `StudioServer` and `MockServerManager` are updated the same way. Any other callers of `SystemUtils` still need a search so nothing is left pointing at the old object.